The home screen mounts its Compose UI through a project-local helper, `ContentHost.setContent`, while other activities are moving to the standard androidx activity-compose entry point. That leaves two ways of attaching content that can drift apart. The home activity should attach its UI the same way, through the library's own `setContent` extension, and keep the current startup order and behaviour unchanged.

In `onCreate`, HomeActivity attaches its root composable by passing `this` and a composable lambda built with `composableLambdaInstance(1789594107, true, new SuggestionRow(1, this))` to `ContentHost.setContent`. After that it launches `InitCoroutine` on the lifecycle scope. The comment there says the UI is set before that coroutine starts, so whatever replaces the call has to stay in the same place. `SharedContentActivity` is switching from its own helper to `ComponentActivityKt.setContent`, so HomeActivity should follow and the two paths don't drift.

From Java, the Kotlin extension takes the activity, a nullable parent `CompositionContext`, and the content as a `Function2`. I pass `null` for the parent, the same as in SharedContentActivity, and cast the composable lambda to `Function2`, which brings in imports for `ComponentActivityKt` and `Function2`. The `ContentHost` import goes away.

I still need to check that HomeActivity, through `BaseActivity`, really is a `ComponentActivity`, or the extension won't accept it. I also need to search for other callers of `ContentHost` before deciding whether it can go. A test should confirm that the activity launches, shows the `SuggestionRow` content, and that the init coroutine still runs after the content is set.